In the IImageServiceInfoProxy interface descriptor, setServiceDataType's trailing void result entry carries a flag value of 8. Other void entries in the same descriptor, such as setCopyrightText and setDefaultServiceProperties, carry 0. Across many proxies, the same one-off 8 appears on a single setter or void method. These entries should be brought in line with their neighbours so every void return is described the same way and marshalled consistently.

Each MemberDesc lists its parameters as Param objects. A void method gets a trailing unnamed Param with type 24 (VT_VOID) and final fields 8, null, null, false. In this descriptor, setCopyrightText and setDefaultServiceProperties give that entry a third argument of 0. setServiceDataType alone gives it 8. Some of the other proxies changing alongside show the same pattern: one member with the 8 and its siblings with 0. Examples are IFIDSetProxy's add next to delete and IGeoDBProtectNamesProxy's role next to datasetType. Because of this I read the 8 as a stray flag and not a deliberate difference. The fix is to set it to 0 to match the neighbours. I am not changing how Param interprets flags, since the descriptors themselves are what is inconsistent.

Only that one argument changes. The type code, the member name, the parameter classes and the member order stay as they are, so the slot numbering counted from the descriptor's base is unaffected. The other affected proxies need the same correction, and any further files that still carry 24 with an 8 flag need a look. A test should check that every VT_VOID trailing Param across the registered interfaces has flag 0. It should also check that calling setServiceDataType still reaches the same slot with the int argument passed through.